Several card-entry composables import shared components and transformations under local aliases, such as CardTextField, CardItem, CvvFieldDecoration and PrimaryButton. Readers have to map each alias back to the real declaration, and the same component goes by different names across files. Call sites should use the real declared names so the code is easier to search and follow.

In the CVV state, BankCardTextField is imported as CardTextField and CvvTransformation as CvvFieldDecoration. The body calls those aliases, passing the CVV value, a maxLength of 3, the callbacks, and a visual transformation built from the hint color. Sibling files do the same with other names. The number and date states alias the transformation as NumberFieldDecoration and DateFieldDecoration. Another module calls the same text field CardItem. The screen view renames defaultButton, bodyStyle and title1Style. None of these renames adds meaning, and they make grepping for usages unreliable.

I'll drop each `as` alias and have call sites use the declared identifiers. Arguments stay exactly as they are, so behavior does not change. Introducing a shared wrapper or typealias would only add another layer of names. I still need to check that no file already declares a local symbol with the unaliased name, because that would clash. Compilation is the main check. Existing UI tests that find elements by test ID should pass unchanged.